The Glide transformation classes, including the circle transformer, do not read or build cleanly against the Glide library. They extend, override and import things through short, unclear names such as h_2, e_2, c, b and Key.b instead of Glide's public API. I want them to use Glide's real bitmap transformation API so the image widgets compile, are maintainable, and keep their existing disk-cache identity.

Today CircleTransform extends h_2, takes an e_2 as its pool, overrides c(...) to call circleCrop, and overrides b(MessageDigest) to feed ID_BYTES, which is built from ID with Key.b as the charset. Those names do not say what they are, and they do not line up with Glide's documented types. I am mapping each one to its Glide meaning: the base class is BitmapTransformation, the pool is BitmapPool, the crop hook is transform, the cache hook is updateDiskCacheKey, and the charset is Key.CHARSET. The @Override annotations help here. If a mapping is wrong, the build fails instead of silently adding an unused method. The sibling transforms (ChatLogRoundTransform, FourCornerTransform, BorderCircleTransform) and GlideImageLoader get the same treatment, so the package stays consistent.

The disk-cache key must not drift. ID is plain ASCII, so its bytes should be the same under Key.CHARSET, which is probably UTF-8. The body of circleCrop may still call pool methods by short names, as FourCornerTransform's pool.d does, so that needs a look. A test should check that updateDiskCacheKey writes exactly ID_BYTES, that a null source returns null, and that a square input comes back as a circular bitmap.